The MidiPitch class has two misspelled private names: the keyboard-position table is called keyboardPostion, and the helper that records the key signature's accidentals is called upatekey. They make the code harder to read and search, and a search for "position" or "update" misses them. Rename both to their correctly spelled forms, and update every place inside the class that uses them. This is a pure naming cleanup: what the class computes and returns must not change at all, and its public surface stays the same. It goes along with similar naming tidy-ups in neighbouring classes.

MidiPitch keeps a private double array, keyboardPostion, indexed by MIDI pitch. Per its comment, 21 maps to 1, 60 to 24 and 108 to 52, and every index outside those keys gives 0. A lookup method clamps a negative index to 0 and returns the array value. The key-setting code first subtracts keyarray[i%7] from midipitches, then picks one of fifteen accidental patterns for thekey values 0 through 14. Each pattern is passed to a private helper, upatekey, which writes the seven values into keyarray at C, D, E, F, G, A and B. The accidentals are then added back onto the naturals, and FillNoteNames runs last.

Both names are simple typos, "Postion" for Position and "upate" for update. The fix is to rename the field to keyboardPosition and the helper to updateKey. I considered a more descriptive name such as setKeySignature, but updateKey stays closest to what the code already says and keeps the call sites recognisable. Both members are private, so any other file that reaches them directly would already fail to compile. That means the rename can't break callers elsewhere, though I'll still search the project for the old spellings, for example in comments or reflection, to be sure.

The work inside the class is mechanical. The field declaration and its single read in the lookup method change together. The helper's declaration and all fifteen call sites in the thekey chain change together. The argument patterns must stay exactly as they are. The sharps fill in F, C, G, D, A, E, B order for keys 1 to 7, and the flats fill in B, E, A, D, G, C, F order for keys 8 to 14. Reordering or retyping any of those while touching the lines would silently change note names, so I'll edit only the identifier. Method casing also moves to camelCase with updateKey. FillNoteNames keeps its capital F here, because renaming a method that isn't private would reach beyond this class.

Since behaviour must not move, the edge cases are the ones the code already handles. A negative position is clamped to 0. Non-key indices return 0. A thekey outside 0 to 14 matches no branch, so keyarray keeps the values it held before, since the earlier subtraction leaves keyarray unchanged. I'm not altering any of that. The comment saying a second key call replaces the first still holds, because the subtract-then-add order is untouched.

A test should pin the keyboard lookup at the documented points: 21 gives 1, 60 gives 24, 108 gives 52, and an unmapped index gives 0. It should also set a few keys, such as 0, 7 and 14, and check midipitches or the resulting note names before and after, so that a slip in any updateKey call shows up.